In nearby-search mode, picking an autocomplete suggestion before the first location fix leaves a progress dialog on screen. No search request goes out until a location exists, so nothing ever closes the dialog. The spinner should only appear when a search is actually being sent, so the user is not stuck behind it.

Today `doSearchQuery` calls `showProgressDialog()` unconditionally at the top. In search-around mode the query only creates a `PoiSearch` and sends it when `lp` is non-null, and `lp` is set on the first fix. Before that fix no request is made and `onPoiSearched` never runs, so the dialog it would normally dismiss stays up. I could dismiss the dialog in the no-`lp` branch. It is cleaner not to show it at all, though, so I'll guard the call with `!isSearchAround || lp != null`. That leaves normal keyword search untouched. I'll also update the comment next to the `lp` check to say no dialog is shown.

For the test, in the existing nearby test I'll type into `searchkey_atv`, trigger its item click before calling `fix`, and assert that `ShadowDialog.getLatestDialog()` is null. The rest of the test then confirms the search still runs once the fix arrives.